When a chat command needs a runtime permission such as contacts ("call Ahmed"), the user should first see a "Permission disclosure" dialog explaining what the permission opens and why. Only after they tap Continue should the system prompt appear. Today that flow does not work. The rationale text composable and the pending-permission effect are written against unclear types and helpers rather than the Compose and Kotlin runtime, so nothing can show them.

The wanted behaviour is this. If the user denies, the command is dropped with "I can't do that without the permission." Asking again shows the rationale again. Once the user allows, the waiting command runs.

The rationale content class has two bodies. Kind 0 forwards its three values to showConsoleOutput and passes p0.d_2.T(1) as the flags on every call. Kind 1 casts the first argument to p0.p_2. It skips drawing when the changed value masked with 3 equals 2 and composer.x() is true, calling L(). Otherwise it builds an Arabic sentence and an English one from the feature and reason, lets Language.pick choose between them, and hands the result to a3_2.b with a long run of default arguments ending in 131070. Both bodies return X4.u_2.a, and the class implements l5.n_2. None of these names are usable from the Kotlin side, and that is where I want to build the rationale dialog and invoke this content with currentComposer.

The plan is to keep the class shape and switch it to the real types. It will implement Function2 and take a Composer. It will use getSkipping and skipToGroupEnd for the skip test, RecomposeScopeImplKt.updateChangedFlags(1) for the forwarded flags, and Unit.INSTANCE as the return value. The text call goes through UiCompat.text with exactly the same argument list. I still need to check that UiCompat.text takes the same parameter order as the old call. I could rewrite it as a fresh @Composable, but keeping the existing class means the other code that constructs it keeps working unchanged. It also keeps the mask-3 skip rule and the constant flags value as they are. Both language variants must keep inserting the same feature and reason.

Other pieces change with this. ApplyPendingMessageCoroutine gets the same treatment: MutableState, ActivityResultLauncher.launch, SuspendLambda and Continuation. Its rationale check becomes a lookup that returns a feature entry for a permission, or null if there is none. The lookup is an enum with a single contacts entry, and a permission without an entry is requested at once. There is also a dialog composable with Continue and Not now buttons, the "Permission disclosure" title and this content as the body. I still need to check that the chat screen actually wires that dialog to the pending value.

The test should cover the following steps. Send "call Ahmed" and check that the disclosure title and the rationale sentence appear. Check that the last requested permission has not changed before Continue is tapped. Deny, then expect the refusal message and no rationale. Send the command again and check that the rationale reappears. Finally allow, and check that an ACTION_DIAL intent starts with +20 100 123 4567 as its number.